The phone certification screen no longer builds against the current dialog and phone-number model APIs. It calls an old way of building the alert dialog and an old expire-minutes getter. It needs to compile again and keep working as before: the 15-second retry warning and the code-expiry countdown.

In PhoneCertificationPresenter, a send-code failure whose error code equals errorCodeRetryWait shows an alert through CommonAlertDialog.create(...). That alert has a title and an OK button set with setCancelButton. startTimer builds its CountDownTimer duration from phoneNumberModel.getExpireMinutes2() times 60 times 1000 and ticks every second. Other screens now build the dialog with CommonAlertDialog.builder(...), and the model exposes getExpireMinutes(). So this presenter probably refers to names that no longer line up with the rest of the project.

The fix is to switch to builder(...) and attach the OK button as a negative button, keeping the same listener. The timer should read getExpireMinutes() while keeping the same arithmetic. A dismiss-only OK fits a negative button. I want to check that it still closes the dialog, and that the model has no other method named like getExpireMinutes2. A test should pin the timer length, for example 3 minutes giving 180000 ms, and check that the retry-wait error shows the dialog only when the view and its activity are present.